ScaffoldB routes nearly every small operation through lazily resolved call-site handles. This includes reading the block-place packet's face, position and cursor coordinates, the player's yaw, comparing block positions, boxing and unboxing floats, flagging and decaying violations. That makes the check hard to read, step through in a debugger, or change. A wrong static type there fails only at runtime with a method-type error. I want each helper to call the real method it stands for, so the compiler checks the types, while the check's detection and violation handling stay exactly as they are.

Today each private helper in ScaffoldB follows the same pattern. It makes sure a CallSite is held in callSiteCache, then calls getTarget().invokeExact with the helper's arguments, and casts the result to int, float, boolean, BlockPosition, PlayerLocation or Float. Any Throwable is rethrown through CallSiteCache.pass. One helper even carries a comment warning that changing the cast or an argument's static type breaks with WrongMethodTypeException. That warning sums up the problem. The real target of each call is invisible at the call site, and type mistakes surface only at runtime.

From the cast types and the argument shapes, the targets are clear enough to call directly. The packet helpers become calls on VPacketPlayInBlockPlace<?>: getFace, getPosition, getBlockX, getBlockY and getBlockZ. The equality helper becomes BlockPosition.equals. The yaw helper becomes PlayerLocation.getYaw, and the location helper becomes PlayerData.getLocation, which is why PlayerData needs importing. The two violation-decay helpers become Check.decreaseVL, and the flag helper becomes Check.handleViolation. The numeric ones become Math.abs on a float, Float.floatValue for unboxing and Float.valueOf for boxing.

I am keeping each helper's signature and its try/catch with CallSiteCache.pass rather than inlining the calls at every use site. The helpers are called from the check's packet handling, and leaving their shape alone means the detection logic does not move at all. The only thing that changes is what happens inside each body. A wider refactor that removes the helpers entirely can come later, once this is known to behave the same.

The arguments are still typed loosely, so I keep explicit casts such as (Check) arg0 and (VPacketPlayInBlockPlace<?>) arg0. A wrong receiver now shows up as a ClassCastException instead of a method-type error. It is still wrapped by the same catch, so callers see no new exception path. The boxing helpers need care. Float.valueOf must take the primitive float so that it boxes. The unboxing helper casts to Float and calls floatValue, so a null would throw just as the handle would. Math.abs must get the float overload so the helper still returns float. BlockPosition.equals has to keep its existing semantics. If the class does not override equals, this is identity comparison, and whether the position check depends on value equality is something I still need to check in BlockPosition.

The block that resolves and stores the CallSite before each try is probably now unnecessary, since nothing reads the cached handle afterwards. I need to look at whether leaving it in place still triggers bootstrap work or could fail on lookup. If so, it should go in step with the other files that change. The comment about the invokeExact cast will also be stale once the call is direct, so I should reword or drop it.

A test should build a block-place packet with a known face, position and cursor coordinates, plus a PlayerData with a known yaw. It should then assert that ScaffoldB flags through handleViolation under the same conditions as before, and calls decreaseVL with the same amount on the legitimate path. It should also cover a packet whose position matches the last one and a packet whose position differs, to pin down the equality behaviour.